In the third index tab, tapping the "load more" footer twice while a page is still loading should fetch only one extra page, not a duplicate copy. A failed load also must not leave the footer stuck so it never loads again.

The list in IndexThirdView shows 10 items at first, and the footer from requireLoadMoreView asks for the next page. The loading state sits in an isLoading flag on the view. It is probably set when a request starts and checked on the next tap, which is what keeps a second tap from starting a second request. The onError callback is empty today, so after a failed request the flag stays set and the footer probably ignores every later tap. I want onError to set v.isLoading back to false so the tab can recover. Re-creating the footer or adding a separate debounce would do the same job twice; the flag is already the guard, so I should only make sure it is released on every path.

I also want a fragment test that pins the double-tap case. It waits for 10 items, taps the footer twice in a row, and waits until at least 20 are loaded. Then it asserts exactly 20, so a second copy of the page would fail it. The error path would need its own test with a request that fails, and I still need to check that the success path clears the flag too.